When the Auto S-tap toggle key is pressed more than once between two game ticks, only one press is acted on and the rest are lost. Pressing it twice quickly should turn the feature off and back on, with an action bar message for each flip, in the order they happen. Each press should count, so the on/off state always matches what the player did. Planning still has to behave correctly around this: a toggle in the same tick as a running plan should still let that tick take its step, and turning the feature off should stop the plan.

Right now the toggle is read as a single yes/no per tick. In the toggle test, J goes down before tick 1 and the action bar shows "Auto S-tap: [red]OFF" before "tick 1". Then a release and a new press before tick 3 show "[green]ON". That test never has two presses inside one tick, so it never shows that a second press is lost. In planShapeFollowsOptionsAndRestarts the sequence press J, release J, press J falls between two ticks, and the comment there says the step is taken before the toggle is read, which is where the single read happens.

The cause is probably that the tick handler checks the key's pressed flag once, and one check uses up only one queued press. The fix I want is to drain the key's pending presses in a loop, flipping the state and posting the action bar message once per press. The other idea the code invites, only reading the key's current held state, would not work. It would count a held key over and over, and it would still miss a press and release that both happen between ticks.

Edge cases follow from the plan shape. In the planShape case J starts up, so press, release, press is two presses, and the state goes off and then on again within the tick. The expected result stays B, B, F, F and not B, B, F, R. So the first flip to off has to drop the running plan even though the feature ends the tick on. That matches "stops planning" in the toggle test name, but I still need to check that the disable path clears the plan and does not just skip it. The tick on which the toggle happens should still take its planned step, which is why the second entry stays B. I'm rewriting that comment so it states that outcome and does not tie it to the order of the reads, since the loop changes the ordering detail.

In the toggle test I extend the script to release J, press J, release J, press J before the final tick. The output between "tick 2" and "tick 3" should then be the ON line followed right after by the OFF line. That pins both the count and the order of the messages. I build the two message strings once so the assertions stay readable.

While in this file I also want the sprint case pinned more tightly. hitPlansBackStrokeThenNormalAndRelease only checked two ticks after the second hit with ctrl held. I extend it to four and expect two back ticks and then two plain forward ticks, all with sprint true. This shows the sprint plan is only the back stroke, with no release tick, and that sprint passes through afterwards. That is behaviour I believe already holds, so this is coverage and not a fix.

Smaller tidying comes along with it. The one-line if in run gets braces. The trailing newline after the last command in each script goes away, since the reader hands back the last line without it. I expect the results to be unchanged, but I'll confirm that the launcher's command loop handles a final line with no newline. The other files to touch are the tick handler where the toggle is read, and possibly wherever the enabled flag's change clears the plan.